Every player-variable write in the procedure classes is wrapped in a throwaway block that declares a local such as `_setval` just to hand a literal to the capability lambda. In TimberFrameDebugToggleProcedure and the sibling procedures, this noise hides what each branch actually sets. I want each write to read as a single, obvious assignment of the literal value. Behaviour must stay exactly the same: the same flags, the same sync calls and the same chat messages.

Right now each branch of the debug toggle opens a nested scope, declares `boolean _setval` as false or true, and then calls `getCapability(...).ifPresent(...)`. The lambda copies `_setval` into `DebugBool` and calls `syncPlayerVariables(entity)`. The local only exists because a lambda can capture only an effectively final variable. A literal needs no capture, so the block and the variable add nothing. I'll put `false` or `true` straight into the lambda and drop the surrounding braces. Keeping a named local but removing the braces would still leave a pointless indirection. Pulling out a shared setter helper is a bigger move than this cleanup needs.

The semantics have to stay identical. If the capability is absent, `ifPresent` still writes nothing, while the `orElse` read still falls back to a default `PlayerVariables`. The message is still sent, and only when `m_5776_()` is false for the player's level. The else branch keeps its redundant re-check of `!DebugBool`. I'm not touching control flow here, only how the value is written. The same pattern appears in the CTM toggle, variant placement, help-screen open/close, help command, block selection and corner procedures, for booleans, doubles and strings alike. I'll apply it consistently there and in any other procedures that use it. A test should toggle twice on a player with the capability and check that `DebugBool` flips each time, that sync happens and that the matching message text appears. It should also check that without the capability nothing is stored but the message still shows.